This mapping file no longer builds against the current ads, image-URL, feed-URL and publication APIs. Several constructors, properties and the size-parsing helper it calls now use different names or forms, and the default publication response no longer takes a section id. Please bring the file in line with those APIs so the module compiles again. The brief-to-item conversion must behave exactly as before: same ad codes, sizes, positions, keywords, URLs and publication info. The comments that describe the default and converted publication info should also use the current field names.

This file turns brief feed items into display items. Along the way it builds a default PubFeedResponse, thumbnail URLs, a feed URL through DomainItemMapper.buildUrlWithDomain, MREC and DFP/CTN ad info, and PublicationInfo2 values. Every one of those calls uses names the surrounding APIs have probably renamed. The ad-size helper is a static-style AdSizeUtils.parseSizes. The image-URL result is read through primaryUrl. DfpAdsInfo gets negativeContentParams, keywords and apsCode. CtnAdsInfo gets pageId, autoPlay and primeParams. PubFeedResponse is built with pageId and sectionId. Nothing else in the project changes with this file, so the other modules must already expose the new forms, and this file is the piece that is out of step.

The fix is a rename pass at each call site with no change in meaning. parseSizes is now an extension, so I import it directly and call it on feed.mrecSizes. The image result is read through imageUrl. On DfpAdsInfo, the negative-content map goes to propertyMap, the keyword to adKeyword, and the APS code to apsAdCode. On CtnAdsInfo, the brief position goes to position, autoplay to videoAutoPlay, and the prime params to property. The default PubFeedResponse gets id = 100 and drops the section id argument, since that parameter seems to be gone. I could add wrapper functions that keep the old names, but that keeps two vocabularies alive for no gain. Matching the real API at the call site is simpler.

buildUrlWithDomain is the one case where I give up named arguments and pass values by position. Its parameter names probably no longer match the ones used here, or it is declared in a way that Kotlin named arguments can't reach. The risk is that argument order now carries all the meaning. I need to check that the order is base URL, the "<msid>" type name, id, domain, pc, publication short name, the TaltaTecData, then the URL-param data, against the current signature. Two of those values are plain strings that sit next to each other, so a swap would still compile and quietly produce a wrong URL. The trailing !! stays, so a null result still throws rather than becoming an empty URL. Only call shape changes here.

The comments need attention too. resolvePubInfo's comment says the default sets isPrimeSection to true, and the KDoc on toPublicationInfo talks about pageId and section fields. Those names are probably gone from PublicationInfo2. I'll reword them: the default is marked as local data while converted info never is, and the code field is forced to 100 with loacalData set to false. The odd spelling loacalData is what I believe the field is called, so I keep it as written rather than "fixing" it in prose. Whether the property really has that name still needs a look before I commit the wording.

Edge cases stay as they were. A missing ad code still becomes an empty string, and a missing APS code does too. A missing pubInfo still falls back to defaultPubInfo(). The CTN position is still the brief's position. One thing I can't tell from this file alone is whether renamed parameters such as propertyMap or property carry a different default or a different meaning in their classes. I should skim DfpAdsInfo and CtnAdsInfo to confirm that the negative-content map and the prime params land where they did before.

A test should pin the outputs, not the names. For an MREC feed with a known size string, the parsed sizes and property map should match what the old parser produced. A DFP entry should carry the content URL, keyword, property map and APS code from the extras and the ad. A CTN entry should report the brief position, gender, autoplay, referrer and section id. The feed-URL builder should produce the expected URL for a fixed set of params, which guards the positional order. The default publication info should keep id 100 and channel "toi".